When a scan is started without a network connection, the "扫描失败" info dialog is supposed to appear over the open scan screen, which stays open. Today that dialog is not reliably shown there. The user should see the network error dialog on top of the scan activity.

In the no-network branch of the ScannerVellatorViewModel, the code calls DialogueUtil.showInfoDialog with mContext, a title built from mTypeName plus "扫描失败", the str_network_msg text, and a "确定" button whose listener dismisses the dialog. The comment says the scan activity stays open and only this dialog appears. mContext is probably not the scan activity itself. It could be an application context or some other host, and an AlertDialog needs an Activity window token. So the dialog either fails to show or attaches to the wrong window.

The fix is to pass mScanActivity as the dialog's context, so it sits on top of the scan screen. I keep mContext for the isNetworkAvailable check and for getString, since neither needs a window. I should confirm that mScanActivity is set before this path runs and is not finishing at that point. A test should check that with no network, the dialog shows over the scan activity with the expected title and message, and that "确定" dismisses it.